Accessibility checks across the app go through several differently packaged helpers that all use the same name (under `accessibility`, `common`, `dk`, `a11y`). Screens, views and activities should all use the single project accessibility utility in `ui.utils`, so behaviour is consistent and only one helper needs maintaining.

NoPaymentNeededView imports `accessibility.AccessibilityHelper` and builds its `accessibility` property from the view's context. Other classes, such as CarSummaryView, VoucherAddedCheckoutView, ThreeDSOneActivity, ContactDetailsView and FlightTrackerDetailsActivity, each take an AccessibilityHelper from one of several packages. I want one helper, `com.ixrerex.droid.easyjet.ui.utils.EJAccessibilityUtils`, so I am swapping the import and the constructor call. The property stays a public var created from `context`, so callers that reassign it, probably tests, keep working.

I am swapping the helper rather than unifying the old classes behind a shared interface. The unified class offers `isEnabled()` as a function, while some old helpers exposed `isEnabled` as a property. Any usage further down this file needs a look and may need the call form. Injected fields, like the one in FlightTrackerDetailsActivity, need a binding for the new type. A test should check that content descriptions are still applied only when accessibility is reported as enabled.